Several test classes carry their own copies of the same helpers. These include a helper that reads the file name of the picture an image view shows, another that reads a row's text, and another that waits for the next started activity. The copies have already drifted apart: one version guards against a null path and another does not. The tests should share one version of each, so the behaviour stays consistent and less code is duplicated.

CoachTest has a private picture(View) helper. It takes the ImageView's drawable, or its background when there is no drawable. If that is a BitmapDrawable with a bitmap, it returns the last path segment of the shadow bitmap's createdFromPath, and null when the path is null. HomeTest has the same helper, but it calls substring without the null check, so a bitmap with no source path would throw there. PlanTabTest and MyTabTest each define a name(row, id) text reader, and PlanTabTest has its own next(Activity). The copies have diverged.

I'm moving picture into AppTestBase as a protected static method and keeping the null-safe version, since returning null is what its doc comment promises. I'm also deleting CoachTest's copy along with its now-unused Drawable import. BitmapDrawable stays imported in CoachTest because other code may still use it. CoachTest's resource(View) helper is used only in that class, so it stays. Existing picture assertions in CoachTest and HomeTest should give the same results. A bitmap with no path should now yield null rather than throw.